Opening the live room replaces the app-wide default refresh header with one that keeps a reference to this activity. Because that default is static, the activity can't be garbage-collected after the user leaves it. Also, only this room's refresh layout gets the white/darker-gray colours, whichever layout is being built. Every refresh layout should get the same colours, and no activity should be kept alive.

In setupRefresh, WatermelonLiveActivity calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Being anonymous, it captures the activity. Its createRefreshHeader colours mRefreshLayout, the activity's own field, and ignores the layout it is passed. The creator is a static default, so the activity stays reachable for as long as the creator is installed. That is a leak. The colouring is also wrong: every SmartRefreshLayout built later recolours this activity's layout, or nothing if the field is null, instead of its own.

The fix is to colour the layout argument and stop touching the field. I'll rewrite the creator as a lambda that calls layout.setPrimaryColorsId(R.color.white, android.R.color.darker_gray) and returns a new ClassicsHeader(context). It then refers to no activity members, so it probably captures nothing and holds no activity reference. I could instead move the default into the Application, but that touches another file. Keeping the call here leaves the behaviour in place. The null check on mRefreshLayout goes away, because the layout being built is the one passed in. The DefaultRefreshHeaderCreator and RefreshHeader imports become unused. The lambda needs Java 8 language support in the build, which I still need to confirm. The comment should say why no reference is kept. A test should open and leave the live room and check that the activity is collected. It should also build a second SmartRefreshLayout and check that this new layout gets the primary colours, not the activity's.